The editor's media view model exposes its state through a confusing mix of names: numbered duplicates such as getCurrentPlayInfo2 and isPlayerReady2, and names that hide what they do, such as stopBridge for finishing the apply-all tooltip and isCurrentDraftReady for choosing between expanded and collapsed control heights. Fragments like the background editor read misleadingly as a result, and it is unclear which variant to call. I want the fragments that use the view model moved to one consistent, descriptive set of accessors. Behaviour should stay the same.

The background editor fragment talks to mediaViewModel through several accessors whose names have drifted from their meaning. The applyAllAction lambda calls stopBridge, an extension imported alongside isEditorReady and isMuteEnabled, but its job is to close out the apply-all tooltip. isCurrentDraftReady is read as a property in four places. It picks control_area_height_expand over control_area_height_collapse, decides whether applyMenuType runs on back-stack changes, and decides whether navigator.setCollapsed(true) is called. What it really answers is whether the timeline is expanded. Play info is fetched through getCurrentPlayInfo2(), readiness through an isPlayerReady2 property, media lookup by hash through getMediaInfoAt, and the decoder trim through findDecoderTrimFor.

The trouble is not a crash. The call sites say one thing and mean another. The "2" suffixes imply a sibling that may or may not differ, so a reader can't tell which is canonical. The same concept is spelled differently in each fragment. The auto-caption fragment calls isCurrentDraftReady() and isPlayerReady2() as methods. The favorite-project fragment calls findDecorationByTag2. The audio mark fragment repeats isPlayerReady2(). I want each concept to have one name that describes it: completeApplyAllTooltip, isTimelineExpanded(), currentPlayInfo, isPlayerReady(), findMediaPlayInfo(hash), and findDecoderTrim(info).

I could leave the old names as deprecated aliases and migrate slowly. But these members are used only by the editor fragments, and keeping two spellings alive is exactly the ambiguity I'm removing. So I rename at every call site in one pass. Afterwards the stopBridge and isEditorReady imports here have no users and go. The isMuteEnabled import stays, since that is probably still used elsewhere in the file. In the other fragments the same pass swaps the imports to the new extension functions they now call. These include saveProjectTrim in place of saveProjectTrimAsync, plus applyTransition, addDecorationTrim, updateDecorationExpression and findDecorationByTag.

The risky part is keeping behaviour identical. Several old members were properties and the new ones are functions, so every read needs the parentheses, including the negated .not() checks in the back-stack handler and the navigator setup. The filter/map pair on currentMediaPlayInfoChanged reads currentPlayInfo twice, and the map uses !!. That only holds if currentPlayInfo keeps the same nullability and the same value between the filter and the map, as the old getter did, so I need to confirm it isn't a recomputing getter with different semantics. I also need to check that completeApplyAllTooltip does what stopBridge did; otherwise the tooltip's completion is no longer recorded. The same goes for the strategyIndex mismatch path in the gesture handler, which reloads through setCurrentInfo(currentPlayInfo). It must still fetch the same clip before scaleChanged disables snapping.

Other files move together because the old names are going away. In the auto-caption fragment, mediaInfoSubject and timeSignal become currentMediaPlayInfoChanged and currentMediaHash. In the favorite-project fragment, playTime becomes frameCounter, and the ready-gated pausePlayer becomes setPlaybackLocked, the call the background editor already uses after its readiness check. I still need to sweep the remaining editor fragments for the old spellings, because any missed one will fail to compile once the view model drops it.

For tests, compilation catches most missed renames, so the behaviour checks matter more. I want to pin down four things. The expanded and collapsed bottom margin must follow isTimelineExpanded(). applyMenuType must run only when the timeline is collapsed, with animation for the first branch and without it when more than one back-stack entry remains. Playback must be locked on item selection only when isPlayerReady() is true. Blur must be disabled for a hash whose findMediaPlayInfo result has a blank videoResolution. Triggering the apply-all action once should mark the tooltip as completed.